On the course video play screen, users cannot yet post comments on an on-demand course or reply to another learner's comment. The play screen should let a user open the comment area, type a comment in a popup input, and send it. The comment should then appear at the top of the list, and tapping an existing comment should let the user reply to it. A toast should confirm a successful post.

The play screen already loads the video URL into the SuperVideoPlayer. The comment flow is the missing piece. Tapping the comment icon (iv_comment) should show the comment list. Tapping the comment field (et_play_comment) should open a popup window that holds an input (et_comment) and a send button (iv_send). Sending should post to the server and refresh the list in the RecyclerView, newest first. Tapping a comment row should set that comment as the reply target. A second send then posts a reply and shows the toast "评论成功". The activity, its layouts, the adapter and the server endpoints probably all need work. The fake server used by the Robolectric tests also has to accept and return comments.

For the test, I extend the existing play test rather than adding a new one, since login and navigation are already done there. I need a helper, `texts`, in CourseTests that collects a TextView's text from each RecyclerView child, alongside the existing `names`. The test should pin down four things: the popup comes from the latest PopupWindow, the first post shows up in the list, the reply is ordered before the original, and the success toast appears.